Text watchers that only care about one callback, such as moving focus after input in the code entry layout or forwarding changes in the base activity, each spell out empty overrides for the other two. This is repetitive and noisy. The wanted result is listeners that state only the callback they use, with the same behavior as before.

In CodeEditLayout each single-digit EditText gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged moves focus to the next field when a character is entered and index < COUNT - 1. BaseCompatActivity.TextChangeListener has the same pattern in reverse: it only forwards onTextChanged to onInputChanged and leaves the other two callbacks empty. I want one shared no-op base, TextWatchers.SimpleTextWatcher in the baseui watcher package, so both places extend it and override only what they need.

An abstract adapter is better than a lambda-style interface because a TextWatcher has three callbacks, not one. The base must keep all three as public no-ops so that overriding one never changes the others. The TextWatcher import goes away here, and the Editable import goes away in the activity. A test should check two things: entering a digit still moves focus forward except in the last field, and onInputChanged still receives the same arguments.